The client and server start tests each define their own private helper that reads the saved height config and returns one dimension's entry. The two copies are identical, so any change to the config layout has to be made twice. One copy should live in the shared test base that both classes already extend. Separately, the client height-screen test declares a `class_310` variable at its first `client(OPEN)` call even though that result is never used. It should be declared only where it is actually needed.

Both ClientStartTest and ServerStartTest carry a private `entry(String id)`. It calls `readJson("config/simple_world_height.json")`, takes the "dimensions" object and returns the object for the given id. `readJson` already lives in the abstract StartTest that both classes extend, so the lookup belongs there too. I'll add a package-private `entry` to StartTest, next to `readJson`, and delete both private copies. The body doesn't change, so every existing `entry("minecraft:overworld")` style call keeps working without edits. I'm not making it private in the base, because then the subclasses couldn't reach it. I'm not making it static either, since `readJson` relies on the instance's game directory. Dropping the `JsonObject` import from ClientStartTest is fine because nothing else in that file uses it. ServerStartTest probably still needs its own `JsonObject` import for other code, so I should check that before touching it.

In `heightScreenShowsCyclesAndSavesEachRow`, the first `client(OPEN)` only drives the screen so the test can check `output()`. The returned `class_310` is thrown away and then reassigned. I'll call it as a statement and declare `client` on the second call, where the result is actually used.

No behaviour changes. The real check is that both test classes compile against the shared helper and that the existing assertions on the enabled and height values of each dimension still pass unchanged.